The shared code has been reorganised. Adapters, listeners and models now live in new packages, and several shared config fields and helper methods have new names. The home screen still refers to the old locations and names, so it no longer builds.

The home screen needs to work against the current layout without any change in behaviour:

- Searching from home still opens the search screen with the typed query.
- Trending and recent songs still fill and switch the play queue as they do today.
- The home data request still goes out for the current user.
- The "all" link still moves the dashboard pager to its second page.

HomeFragment currently imports its adapters from app.music.adapter, and its listeners and models from app.music.listener and app.music.model. It reads and writes a set of static AppConfig fields: searchText, playList, playListSource, playPos and user. It builds its home request through musicPlayerHelper.buildRequest and implements ItemClickListener.onClick. To jump to the second page it calls DashboardFragment.viewPager.i(1). The rest of the project has moved on from these names. SearchFragment now imports from app.async.listener and app.async.model and takes adapters from app.adapter. It checks connectivity with isNetworkAvailable and reads the query from AppConfig.searchQuery. The new AllSongsFragment and SearchSongsFragment compare a list key against AppConfig.playingListKey.

So this file is simply out of step, and the fix is to follow the new names. I could leave old field names in AppConfig as aliases, but that would give two names for the same global state. That is risky here because the fields carry meaning across screens. If home kept writing searchText while SearchFragment reads searchQuery, submitting a search from home would open a search screen holding a stale or empty query. The queue fields have the same problem. If home switched playList and playListSource while the other song lists check playingListKey, a tap in another list would wrongly believe the queue already belongs to it. Renaming at the call sites keeps one source of truth.

The behaviour has to stay exactly as it is, so I only swap names and leave the logic alone:

- **Search submit.** It still replaces only spaces with %20 before storing the query, and it still opens a new SearchFragment on every call.
- **Startup seeding.** It still fills the queue from the trending songs only when the queue is empty and there is at least one song, then plays the first entry with the "home" tag.
- **Section taps.** In both the trending and recent sections, the queue is cleared and refilled only when the stored key differs from currentCategory. In that case it also sets the key and isNewPlayList. isNewPlayList keeps its name. The play position is still set on every tap before handleClick runs, so a tap within the same section only moves the position.

Two renames deserve a closer look. The home request now takes the user id from AppConfig.currentUser. If that object is null at this point it would fail exactly as the old user field would, so nothing changes there. The pager call becomes DashboardFragment.navigationView.i(1). The method name i is unclear, and I need to confirm that navigationView is really the static field on DashboardFragment that exposes it with the same meaning. The call sits inside a try/catch that only prints the stack trace. A mismatch at runtime would therefore be silent, and the tap would just do nothing, so checking this by hand matters more than usual.

Beyond this file, I still need to check every other implementer of ItemClickListener for the onItemClick rename. I also need to check any remaining users of buildRequest and of the old AppConfig field names, and probably other fragments still importing from app.music.*. Any of these would stop the build in the same way.

A test should pin down four things:

- A search submitted from home stores the space-encoded query under the field SearchFragment reads.
- Tapping a trending song and then a recent song replaces the queue with the recent items and updates the key.
- A second tap in the same section leaves the queue untouched and only updates the position.
- Startup with an empty queue seeds it from the trending songs and plays the first one.